In SimpleCustomSnackbarView.showMessage and the ActionClickListener constructor, the parameter holding the snackbar's action label is called setActionText. That reads like a setter or a flag, not the text itself. It should carry a plain name that says it is the action text, and behaviour should not change.

Today showMessage takes the action label as setActionText. It uses that value to decide whether to show binding.titleView: only when it is non-null and non-empty. It then sets it as the title text and passes it on to ActionClickListener, whose constructor also names it setActionText. The name suggests a boolean or a method, and that is misleading next to the null/length check. I'll rename it to actionText in both places. A Java parameter name is not part of the call signature, so callers need no update. I'm keeping the rename limited to these two parameters and leaving logic such as the literal 0 for visibility alone, so the change stays purely cosmetic.

The edge cases stay as they are. For null or empty text, the title view's visibility and listener are left untouched, and icon and background are still applied on every call. The constructor's doc comment already speaks of "action text", so it now matches the parameter. Existing snackbar tests, if any, should pass unchanged. A test worth having checks that empty text leaves titleView untouched and that non-empty text shows it and wires the listener.